The shop detail screen talks to the server through a shared request helper whose entry points and callbacks have unreadable names. Callers start a request with one cryptic static method for reads and another for writes, attach parameters and dispatch through similarly cryptic calls, and override equally opaque data and error callbacks. This makes the skin list, coin award and liveness award code hard to review and easy to misuse. The helper should expose readable names for starting GET and POST requests, adding parameters, executing, and handling data and errors, and every caller, this screen included, should use them. Behaviour must not change.

Right now this fragment makes three requests through `afeuocq0`. `requestSkins` starts with `afeuocq0.㥻` against "game-skin/index", which is probably the GET builder, and sends "gameskintypeid" and "pn". `requestCoinAward` and `requestLivenessAward` start with `afeuocq0.ᜣ`, probably the POST builder, against "game-skin/coin-award" and "game-skin/liveness-award", and send "adCode" and "cpm". All three chain `Ꮀ` to add each parameter and `फ़` to dispatch with an `afeuocq0.u1eca` callback, then override `㱐` for the parsed result and, for the skin list, `㧃` for the error. Nothing here is wrong at runtime. The trouble is that none of these names say what they do, so anyone reading the award flow has to guess which method is GET and which is POST.

The helper itself is getting readable names: `ofGet`, `ofPost`, `addParam`, `execute`, `onData` and `onError`. It also moves to the `com.alipay.sdk.m.o` package. Because the old names go away, this fragment has to follow. That means a new import plus the renamed calls and overrides. I am choosing to rename in place rather than add readable aliases that forward to the old methods. Aliases would leave two spellings of every call across the codebase, with no rule for which one to use.

The thing to watch is the overrides. If the `u1eca` callback's methods are renamed and a subclass still declared `㱐`, that subclass would simply stop receiving data. Every override here is marked `@Override`, so a missed rename fails to compile instead of going quiet. I keep the `super.onData` and `super.onError` calls, because the base callback probably does shared work there. The body logic stays as it is. On page one, a null or empty list leaves the current items in place. The award paths still only act when the object is non-null. The error path still calls `refreshLayout.Ꮀ()` and `refreshLayout.ㅤ()`. Those two belong to the refresh layout, not the helper, so they stay as they are even though their names are just as unclear.

Every other caller has to move at the same time or the build breaks. That includes the near-identical `ShopDetailFragment2` and the two search activities, which also switch their wallet parameter type to `DataWrapper`. Beyond those, I still need to search the project for any remaining uses of the old package, the old static builders, or `Ꮀ`/`फ़` chained onto a request.

A test should pin down that behaviour is unchanged. The skin list must still go out as a GET to "game-skin/index" with "gameskintypeid" and "pn". The awards must still go out as POSTs with "adCode" and "cpm". On page one, a non-empty result replaces the items and an empty one keeps them. An error must still finish both refresh states.